The times-detail screen and its sibling activities refer to the support library through unclear one-letter names such as `c`, `a_2`, `f()` and `a(true)`. Nobody can tell what the code does. It should use the library's readable, documented names, keeping the same action-bar behaviour.

Right now `ActTimesDetail` extends `android.support.v7.app.c` and gets something of type `android.support.v7.app.a_2` from `f()`. If that is non-null it calls `a(true)` on it. It is unclear what these names stand for, so I can only infer from context that they are the compat activity base class, its action bar and a boolean home/up setter. I will rewrite them as `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setHomeButtonEnabled(true)`, with proper imports. I keep the null check, because an activity themed without an action bar returns null.

`setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` both take a boolean and are easy to mix up. `ActPrefs` maps its `b(true)` to the second one, so the detail screen's choice needs a check on the device. The other activities (`ActTimer`, `ActTimesList`) need the same renaming so that the project builds against one named API. A test should open the detail screen fresh and after a restore, and confirm that the home affordance in the action bar behaves as before.